SelectDialog is bound with the template-list item's binding type, but its layout is a bottom-sheet list: a LinearLayout root holding a close button and a recycler view. The type doesn't match, so the dialog can't be wired reliably. It needs a binding that matches its own layout.

Right now onCreateView looks up recycler_view through ViewFinder, casts root to LinearLayout, and builds a TemplateItemBinding from root, close and the recycler view. The TemplateItemBinding that now exists in app.databinding describes item_list_template instead. That one has a ConstraintLayout root, a CardView actionBar and an ImageView, so this constructor call doesn't fit the class. I could widen or reshape TemplateItemBinding to accept these views. That would tie the template list item to the dialog's layout and confuse anyone reading either side, so I'd rather give the dialog a binding that describes dialog_bottom_select.

The field type and the construction site both switch to that binding. The fields are still the LinearLayout root, the close view and the recycler view, and the method still returns binding.root. The LinearLayout cast is unchanged, so a different root type in the layout would still throw. I should check for any other imports of the old databinding.TemplateItemBinding. A test should inflate the dialog and assert that binding.root is the returned view and that close and recyclerView are the views found by ID.